Several names in the SCORM player activity are misleading or sloppy. The method that records how long a lesson was played is named as if it stored game download info in SQL. The JavaScript bridge parameter is misspelt "unipueIdentify". A local variable uses a member-style "m" prefix. Another variable is called "sRtn". A helper in the chrome client starts with an underscore, and the URL parameter is all caps. Each name should say what the thing actually is, so the class reads clearly and the play-time logic is easy to find. Behaviour must not change.

When the activity gets a non-empty id, it calls addGameDownloadInfoSQL with the lesson id. That method has nothing to do with game downloads. It takes the current time, works out whole seconds played, and either inserts a row or adds the new seconds to the stored "play_time_time" value. So a stored "120" plus 90 gives 210. The name makes the method look like it belongs to some other feature, which is the main reason for this cleanup. I'm renaming it savePlayRecord, after what it does: it persists the play time for a lesson. The method is private, so any caller is in this class. I still need to search the class for every call site, not just the one in the launch path.

The other names are smaller problems of the same kind. In the WebChromeClient subclass, onShowCustomView delegates to _onShowCustomView. The leading underscore breaks Java naming conventions and tells the reader nothing. I'll call it showCustomView, and I need to check two things first. Any other callers of the underscore name must be updated too. The new name must not clash with or override anything in WebChromeClient. It takes an extra orientation argument, so an accidental override seems unlikely, but I'll confirm. In loadURL the parameter is named URL, which reads like a constant or a type, so it becomes url.

In JavaScriptInterface, the parameter unipueIdentify is a misspelling of "unique identifier", and sRtn in jsGetLessonEnterURL says nothing about its content. They become uniqueIdentifier and enterUrl. These are parameter and local names only. The method names jsGetValue, jsPutValue and jsGetLessonEnterURL stay the same, and those method names are what page scripts reach, so the bridge contract holds. Inside savePlayRecord, the local mTime holds the stored play time read from the record. The "m" prefix suggests a field, which is wrong here, so it becomes storedTime.

I'm renaming in place and not restructuring. The play-time method could be split, for example into the read of the existing record and the update. But that would touch logic I want unchanged. Its known edges stay exactly as they are: the whole-second truncation, and the NumberFormatException when the stored value is non-numeric. An empty or missing id still skips the database entirely, because of the TextUtils.isEmpty check. The only-one-custom-view guard in showCustomView is also untouched. Any log text that prints these values keeps the same output, since only the variable names change.

Nothing outside this class should need to change, because every renamed symbol but one is private, a local, or a parameter. showCustomView is public on an inner class, though, so I'll search the project for the old name. There is no new behaviour to test. What an existing or new test should pin down is that play time still accumulates: a stored value plus the new seconds is written back. Launching with no id must still leave the database untouched. jsGetLessonEnterURL must still return the "file://" path when the lesson file exists and an empty string when it doesn't.